Code that runs composables with an explicit Composer, such as the new field rows and sections, cannot turn a text reference into its string. The current lookup also goes through an unclear helper. Both forms should use the standard Compose string lookup, and plain text should still pass through unchanged.

Right now `resolveStringResource` gets a resource id from `reference.stringResourceId(context)`. When the id is greater than 0 it resolves it through `z_2.n0(resId, currentComposer)`, a helper whose purpose is unclear. Otherwise it returns the reference unchanged. I'll switch that call to Compose's `stringResource(resId)`, so the composable path reads like ordinary Compose code. The `ModuleBuilder` import moves from `app.store` to `org.koin.core.module.Module`, aliased to the same name. That way `defaultConfig` and its `ModuleBuilder(false)` construction keep compiling. Whether `ModuleDefinition(16)` applies cleanly to a Koin module still needs a look.

Callers that pass a Composer explicitly also need this behaviour. I'll add an overload taking `(composer, reference)` that runs the composable version inside `app.compose.composeWith` and returns what it captured. I'm not using `ComposeBridge.stringResource` here because it takes a resource id, while this function must also handle plain text whose id is 0. The captured result starts as `reference`, so a block that never runs still yields the input. That holds only if `composeWith` runs its block synchronously, which I'll check. Tests should pin down three things: a real resource name resolves to its text, plain text comes back unchanged, and both overloads agree.